The item-type codes 41, 42 and 43 (event, note, task) are spread as bare numbers across the calendar activities, click listeners and tests. Readers must guess what they mean, and they can drift apart. The codes should have one named, shared definition used everywhere.

The magic numbers turn up in many places. The monthly and weekly click listeners set msg.what to 41, 42 or 43 by item type, and the activities' handlers compare or switch on those same values. MonthlyCalendarActivity checks the "task" extra against 43. HalfWeeklyCalendarActivity even reuses 41 as a request code. This test builds its notification intent with a literal 43, so it only works because it happens to repeat the number the activity expects. I'm putting the codes in the existing Common class as constants ITEM_EVENT, ITEM_NOTE and ITEM_TASK, not in a new enum. The values feed Message.what, intent extras and switch cases, and the switch cases need compile-time int constants.

Every literal has to become the constant, and that includes the test's putExtra. Then if the value ever changes, the test still sends what the activity reads. The values themselves stay the same, so behavior doesn't change. The test should still show that a task notification with no id opens the month view and closes cleanly. Other callers that put "task" into intents probably need a look too.